In the image selection screen, the button field is named `cancelButton`, but the button actually picks a random image. The misleading name makes the screen hard to follow. The field should be named for what the button does, with no change in behaviour.

Right now `ImageSelect` looks up the view with id `R.id.cancel_button`, stores it in `cancelButton` and attaches an `ImageSelectRandomListener`. So anyone reading the field name expects a cancel action, but clicking it selects an image at random. The listener is the true description of the behaviour, so the field is what needs to follow it. I'm renaming the field to `randomButton` in the declaration, the `findViewById` lookup and the `setOnClickListener` call.

I'm leaving the layout id `cancel_button` alone. Renaming it would mean editing the layout XML and the generated R references, and any mistake there would break the lookup at runtime. The field is private and is only used inside `onCreate`, so nothing outside the class has to change. This is the same kind of field rename being done in the other activities. No test is needed beyond confirming that the button still triggers the random listener.